Result codes between screens are hard-coded numbers scattered across activities. The need-detail screen returns 1018 with an "isOprating" flag, and the nearby-order list checks for 1018 separately, while 1018 is also used elsewhere for a sorted category. Sender and receiver should share one named definition so they cannot drift apart, and the meaning should be obvious.

Right now NeedDetailActivity calls setResult(1018, i) with "isOprating" set to false in two places: the click handler that closes the screen without doing anything, and onBackPressed. The receiver, NearbyOrderActivity's onActivityResult, compares resultCode against its own literal 1018. It reads "isOprating" only for that code, and a missing extra counts as true. Nothing ties the two literals together. CategoryActivity and CategoryOtherActivity also return 1018, but there it means a chosen sort category. So a search for 1018 tells you nothing, and a change on one side would silently break the other.

I'll use a named result code from the shared util Constant class in both setResult calls here, and the same name in NearbyOrderActivity's comparison. The category screens get their own separate name for the sort meaning. I only swap the literal, so the extras and finish() behaviour stay as they are. The comments still mention 1018, and I still need to check that the new name really holds that value. A test should confirm that back-press and the no-op close both deliver a code the nearby-order screen accepts, with "isOprating" false.